In the Facebook profile handling of SocialNetworksHelper, the raw birthday string sits in a local named `bd`. The name says nothing about what it holds, which makes the later date parsing hard to follow. It should get a descriptive name, and behavior must stay exactly the same.

Right now the callback reads "birthday" from the profile JSON into a local `bd`, falling back to an empty string when the key is missing. Later it checks `TextUtils.isEmpty(bd)` and, if the string is not empty, parses it with a "dd/MM/yyyy" SimpleDateFormat into `birth`. `birth` stays 0 when the string is empty or the parse throws ParseException. The only problem is readability. `bd` sits beside clearer names like `firstName`, `lastName` and `email`, and the other date value is already called `birth`, so a reader can't easily tell the raw string from the parsed millis.

I'll rename it to `birthdayStr`. The suffix separates the string from the numeric `birth`, and the name follows the field it comes from. It is a local, so only its declaration, the emptiness check and the parse call use it, and nothing outside the method changes. There is no behavior change to test. The existing flow should still give 0 for a missing or malformed birthday and the parsed time for a valid one.